The callback interface between the short-video record activity and the capture fragment has a method named onHotClick that actually returns the bitmap grabbed during recording. The name suggests a click handler and misleads readers. It should be renamed to say plainly that it supplies the captured image, with no change in behaviour.

Today ShortVideoRecordActivity implements the fragment's listener interface. onBitmapCaptured stores a copy of the frame in mCaptureBitmap. onHotClick simply returns that field. ShortVideoCaptureFragment calls onHotClick in two places. In onViewCreated it uses the result to fill mIvPhoto, and it skips that when the bitmap is null. In saveCapturedPhoto it passes the result to AppUtils.saveBitmapToAlbum. Nothing about this method is a click, so the name hides what it does. I'm renaming it to getCaptureBitmap, which matches the field it returns.

This is a pure rename. I change the declaration in the listener interface next to discardCapture, the override in the activity, both call sites in the fragment, and the comment in onBitmapCaptured that names the method. The null check in onViewCreated keeps working as before. Any other implementers of the listener would break at compile time, so I'll search the project for onHotClick. A compile plus a quick run of capture, preview and save will check that nothing changed.